The queue route in a league has no screen behind it, so a team cannot build or manage its draft queue. The route needs a working screen. At the top it shows whose turn it is and a player search. Below that it lists players who can still be queued, capped at the 25 best available by rank. Then comes the team's queue in rank order, and each entry can be moved up, moved down or removed. A queued player that another team has taken should be marked as taken. The screen offers Draft only when it is this team's turn and the signed-in user owns the team.

Today `LeagueDetailScreens` has screens such as `leagueSettingsScreen`, and `AccountScreens.showAccountDetails` simply forwards to one of them. Nothing renders the draft queue, though. I will add `teamScreen(leagueId, teamId, onBack, actions, composer, changed)` with the same signature as its neighbours. I will also add a forwarding `AccountScreens.DraftScreen`, because that is the name the queue route's restart lambda calls. Matching the existing shape lets the route wire it up like the other detail screens.

The screen keeps its state in remembered slots: the queue ids, the league doc, the draft doc, the picks, the teams, the full player list, a loading flag, the search text, a pending action and a message. I create a `DraftQueueRepository` once and cache it in the composer slot, so recomposition does not rebuild it. The player list loads through a one-shot `LoadPlayersEffect` keyed on Unit, since it does not depend on the league. League and queue data come from a `LeagueSyncEffect` keyed on `leagueId` and `teamId`, so switching teams resubscribes.

Most of the logic is deriving what to show from that state, and I would rather do it in one place in the screen than spread it across the row composables. Every pick becomes a badge, keyed by player id, that says "Taken by" plus the team name resolved through `teamName`. A taken player who is still in the queue is struck through and loses his Draft button. Candidates are the players with no badge, not already in the queue, and whose lowercased name contains the trimmed, lowercased search. I sort them by `searchRank` ascending and copy the first 25 into a fresh list, so a sublist view never escapes. An empty search matches everyone, so the default view is simply the top 25 available. I filter on the client instead of in Firestore because the whole player list is already loaded, and search has to react on every keystroke.

The Draft permission is a single boolean. The draft doc must exist, its status must be "drafting", its `currentTeamId` must be this team, and `myTeamId(auth, teams)` must also be this team. Before the draft starts or after it ends, while another team is on the clock, or when the user is only viewing someone else's team, no Draft button appears. A missing draft doc is a plain false, not a null dereference. The rows receive this flag through `LeagueScreenContent` and do not check it again.

The screen body is a scaffold. Its top bar comes from `LeagueHubScreen.topBar` with the title "Queue" and the back and actions callbacks, and a lazy list applies the scaffold padding. The pieces rendered inside that list are separate small classes. `LineupControlsContent` holds the pick number, the team on the clock, the last error and the search field. `SectionHeaderContent` shows "Your queue (n)". `QueueCandidateRow` writes rank equal to the current queue size, which puts the player at the end. `MoveAction` calls `reorderQueue` with a delta of -1 or +1. `EntryAction` reads the queue ordered by rank, deletes the entry and rewrites the remaining ranks 0..n-1 in one batch. The restart scope re-invokes through `LeagueActions` with tag 0.

Tests should check several things. The candidate list excludes drafted and already-queued players, honours the search case-insensitively, is ordered by `searchRank` and stops at 25. The Draft flag is true only when all four conditions hold. Queuing a player appends him with rank n. Removing a player leaves contiguous ranks starting at 0, and moving the first entry up or the last entry down should also be covered.